The customers screen of the autos recovery section has three problems. It crashes when the server returns no usable body. When a request fails, the spinner keeps turning forever and the user gets no message. Each time the data reloads, customers can appear twice in the list. The screen should stop loading and show a short error message in both failure cases, and it should only list the customers from the latest response. Field users need this screen to work even on poor connections.

In `onResponse` I hide `roCollectionProgressbar` and then call `roAllCustomerResponse.getSuccess()` right away. If `response.body()` is null, for example on a non-2xx reply or a body that can't be parsed, that call throws a NullPointerException. `onFailure` is empty, so on a network error the progress bar stays visible and nothing tells the user what went wrong. The loop also adds new `RoCustomer` objects to `roCustomerList` without clearing it. That list is probably a field that outlives the view, so every call to `onCreateView` piles the same customers on again.

My fix is to check for a null body first, show a generic "Something error occured. Please try later." toast and return. I clear the list before filling it. In `onFailure` I hide the progress bar and toast `t.toString()`, which matches the sibling fragments. I also pass `rootView.getContext()` to the adapter and the toasts instead of `getContext()`, because `getContext()` can return null when the callback fires after the fragment detaches. The Collection, Checkin and Target fragments get the same context switch, the same clear, and the same null-body guard where they are missing it. I chose an early return rather than the combined null-and-success condition used in the Collection fragment, because that fragment treats a null body as "no customers assigned", which is misleading here. Tests should cover three cases: a null body shows the toast without crashing, a failure hides the progress bar, and reloading twice gives no duplicate rows.